In the document, link and media lists of a chat's details, the side effects around a page fetch (raising the loading state on page 0, clearing it after every page, and the empty-list fallback on error) run on background threads. They should run on the main thread so UI state updates happen where the UI expects them.

Right now `fetchChatMedia` is followed by `doOnSubscribe`, `doFinally` and the `onErrorReturn` fallback that yields `arrayListOf()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` only at the end of the chain. Because `subscribeOn` sits downstream, the subscription and its `doOnSubscribe` callback run on an io thread. `doFinally` and the fallback run on whatever thread the network source completes on. Only `documentObserver` is called on main. If the loading state is backed by something like LiveData `setValue`, that is probably a crash or a race.

I'll move both scheduler operators to sit right after `fetchChatMedia`. Then `doFinally`, the fallback and the observer all run on the main thread. `doOnSubscribe` runs on the thread that starts the fetch, probably main. The page-0 condition stays as it is. `LinkViewModel` and `MediaViewModel` share the same chain, so they get the same reorder. A test with trampoline or test schedulers should confirm that the loading state is set on page 0 and cleared after every page, including on error.